The snackbar action click listener keeps its caller listener and snackbar in fields named with a leading dollar sign and a stray "2" suffix. These names are awkward to read and to reference. Give the fields and constructor parameters plain, descriptive names without changing behaviour.

SnackbarActionClickListener stores the optional caller listener in $listener and the snackbar in $snackbar2. The constructor parameters are the generic onClickListener and customSnackbar. onClick copies both fields into locals named listener and snackbar, runs the listener if it is not null, and then goes on to the dismiss. The dollar-prefixed names and the unexplained "2" make the class harder to follow. The same cleanup is probably going on in sibling listener classes, so I want the naming to be consistent across them.

I rename the fields to listener and snackbar and give the constructor parameters the same names, assigned through this. I keep the local copies in onClick, since the null check reads the local. The behaviour stays identical: a null listener still leads to the dismiss. Because the fields are public, I still need to search for any outside references to $listener or $snackbar2 and update them. A test should pin down that clicking with a null listener still dismisses the snackbar, and that a non-null listener receives the same view.